The scroll helpers are still reached through a class named `j69`. That name says nothing, so every call site that makes a row or column scrollable reads as noise, including the payment screen's method row and rounding row. The wanted outcome is a class named for what it holds, the scroll-state and scroll-modifier functions. Call sites should then say plainly what they do, with scrolling behaviour left exactly as it is.

Today the payment screen builds its horizontally scrolling method row and its rounding row as `j69.i(ex6.g(baseModifier), j69.j(composer))`. `j69.j` remembers a scroll state and `j69.i` applies the horizontal scroll modifier. The class's own doc comment describes it as rememberScrollState plus the scroll modifiers. I can't make the name readable by adding a wrapper or a local alias, because Java has no import aliasing for classes. Renaming the class to `ScrollFunctions` is the direct fix, and the doc comment gets reworded to match. The members `i`, `j` and `k` keep their names, so each call keeps its arguments and behaves the same.

A class rename touches every caller, not only this file. The vertical-scroll users need the same treatment: `PathBuilderFactory.applyDefaultSize`, `vk5.k`, `PaymentDebtContent`, `ProductFormContent2`'s sheet modifier and the two info cards in `PrinterSettingsContent2`. I should still search the project for any remaining `j69` reference, or the build fails. No runtime behaviour changes, so a successful compile plus the existing UI checks covers it. A test, if any, would only confirm that both rows still scroll horizontally.